The FnfOffer row's click handler calls a method that the ModelCallback interface no longer declares, and the file imports R twice, so the module does not build. Tapping an FnF offer should again reach the list's callback and open the pack details screen.

FnfOfferViewHolder forwards a tap to clickCallback?.onItemClick(model), and only when a model has been bound; taps before the first bind are ignored. ModelCallback's callback method is now onModelReceived, and PackListFragment, which implements ModelCallback<FnfOffer> and opens PackDetailsFragment2, overrides onModelReceived. So this call no longer compiles. The file also has a duplicate import of mm.cws.telenor.app.R, which I will drop.

I am renaming the call site rather than adding an onItemClick alias to the interface. GameItemViewHolder, ClassroomsAdapter and PartnerShopAdapter are moving to onModelReceived in the same way, so an alias would leave two names for one callback. The null-safe call on clickCallback and the model?.let guard stay as they are. A test should check two things: a tap after bind calls onModelReceived exactly once with the bound FnfOffer, and a tap before bind, or with a null callback, does nothing.